The funding form's error updater calls ErrorView methods through opaque single-letter names (`a(...)`) and reads the login and scope flags through `.value`. This is hard to read, and it no longer matches the funding form code around it, which now uses clearer APIs. The updater should set the subtitle and retry listeners through descriptive calls and read the flags the way the view model exposes them. Its behaviour must stay the same.

Right now the runnable gets the error page from the multi-state view and checks `isLoggedIn` and then `hasFundingScope` through `.value`. It then sets up one of three ErrorViews. The unauthorized-scope view gets the "margin funding not allowed" message plus a `MarginFundingRetryListener`. The generic error view gets `ReconnectRetryListener(0, this)`. The login-required view gets `ReconnectRetryListener(1, this)`. The overloaded `a(...)` calls hide whether a string or a listener is being set. I'll switch them to `setSubtitle` and `setRetryListener`. I'll read the flags with `.get()`, which matches how the error handler now reads `isLoggedIn`. The flags are probably ObservableBoolean, since that is imported in the view model.

The branching stays as it is: login is checked before scope, and each view keeps its listener code and message. The `as?` casts and null-safe calls still quietly skip a view that is missing. ErrorView needs to actually expose the two named setters, and I still need to check that. A test should pin down which view gets which listener code and subtitle in each login/scope combination.